The track info panel in the podcast screen fills five sections in turn: artist, album, year, shoutcast and description. One local variable holds the text view for each of them, and it is called descriptionText even while it holds the artist, album, year or shoutcast view. Anyone reading or editing this code can easily think they are touching the description field when they are not. The variable should have a neutral name that fits every section it serves. What the panel shows, and when each section appears or is hidden, must not change.

The track info update runs only when podcast.showingTrackInfo is set and podcast.infoView is not null. It finds the title text, then handles five sections in a row: artist, album, year, shoutcast and description. Each section reuses the same three locals. headingView and lineView get the section's heading and divider, and a TextView gets that section's text view through findViewById on podcast.infoView. If the matching podcast.trackInfo* field is non-null (plus whatever the rest of that condition checks), all three become VISIBLE and the text is set. Otherwise all three are set to GONE. Each view is null-checked before use.

The trouble is the name of the reused TextView. It is descriptionText, but it first holds R.id.artist_text, then album_text, year_text and shoutcast_text, and only last description_text. So every time the code reads "descriptionText.setText(podcast.trackInfoArtist)", the variable name says one thing and the value says another. The description section is also the one with extra work: it fetches the ScrollView from R.id.scrollview after setting its text. That makes the wrong name worse, because a reader may think that extra handling covers every use of descriptionText.

I'll rename the variable to sectionText. It is generic in the same way headingView and lineView already are, and it fits every section. I thought about giving each section its own local, such as artistText and albumText. That would touch more lines and break the pattern where one set of locals is reused per section. I also thought about moving the repeated show/hide logic into a helper, since each block is nearly the same. That is a real refactor, though, and the description block differs because of its scroll handling. For now a rename does the job with the least risk.

Every use has to change: the declaration next to headingView and lineView, the five findViewById assignments, and each null check, setText and setVisibility call in both branches of all five sections. I'll leave titleText alone, because it only ever holds the title. The ScrollView handling inside the description branch stays as it is, and so do the comment on the empty album case and the layout IDs. The variable is local, so nothing outside this method can depend on it. Still, I'll search the method afterwards so no stray descriptionText is left to cause a compile error or, worse, bind to some other field with that name.

There are no edge cases to worry about. The null checks, visibility values and data sources stay the same. Only the identifier changes, so the compiled behaviour should be identical.

No new test is strictly needed. If there is coverage of the info panel, it should still show that with artist, album, year, shoutcast and description all set, each heading, line and text is VISIBLE with the right string. It should also show that a null field hides all three views for that section. Description is worth a check too, since it also involves the scroll view. A clean build, with no unresolved reference to the old name, is the main sign the change is complete.